On a movie's details screen, the "more movies" list on the synopsis page should offer only other dramas, not the movie's own trailer, which already has its place on the "Trailers & More" page. That page-one list needs test coverage pinning down its contents.

The details screen test already waits for the movie's view pager adapter and checks the "Trailers & More" page, where trailersAdapter holds exactly one item. It never looks at page 0, the SynopsisAndTrailersFragment's moreMoviesAdapter. In the fixture, the other dramas are the show and the channel. If the related list is built from the same data as the trailers, it probably picks up the movie's own trailer too. I filter the movie's own entries out of that list, so it shows only other content. That is better than hiding the trailer page, which should still show it.

The test fetches page(movie, 0) and waits with AppRun.runUntil until moreMoviesAdapter is non-null and getItemCount() is 2. A count of 3 would mean the trailer leaked back in. Other tests in the suite leave screens open. The dark-theme test therefore clears AppCompatDelegate's sActivityDelegates before it toggles the theme, so that it recreates only its own screens. I still need to check whether other tests need the same guard.